RedPacketViewModel still reaches the shared config and extra parameters through old accessor spellings, `AppConfigManager.getConfig()` and `AppConfig.getExtraParams()`. The other view models in the library already use a different form. Bring this file in line with them so it compiles against the current `AppConfigManager` and `AppConfig` and behaves like its siblings. Request bodies and callbacks must stay as they are.

RedPacketViewModel fetches the ad post configuration with `AppConfigManager.getConfig().getAdPostConfig()` when it builds the upload details. After a successful upload it calls `AppConfigManager.getConfig().refresh()`. When it builds the user-info request, it fills `oaid` from `AppConfig.getExtraParams()`. The other view models now go through `AppConfigManager.getInstance()` and read `AppConfig.extraParams` as a property. This file probably no longer resolves against those classes, or at least it is inconsistent with them.

The fix is a like-for-like rename at the three call sites: `getInstance()` in place of `getConfig()` in both spots, and property access for `extraParams`. The surrounding logic stays the same. That includes copying the list into `AdConstants.adPostTypes`, setting `AdConstants.postCount` from `postResult.coins`, and the encrypted `postUserLogin` call. The log calls here stay on `Logger.info`; switching levels is outside this task. The imports in this file still need a look, so they point at the same packages the siblings now use. There is little to test beyond compilation. A useful check is that the upload still sends the configured list, refreshes the config after success, and that `oaid` carries the same value as before.